Several test comments begin with "Issue 8:" or "Issue 14:". These refer to issue numbers that a reader of the tests cannot look up or make sense of. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context.

In CartTest, two Javadoc comments open with an issue label. The one on refusedBasketClosesTheLoader says "Issue 8:", and the one on cartOpensWhenTheStoreAnswersInTheBackground says "Issue 14:". The same labels appear on tests in MasterMenuTest (splashOpensTheMenuOnce) and CheckoutAddressTest (the test about today's slot list). The rest of each sentence already says what behaviour is expected. The prefix only points at a tracker numbering that the code does not explain. I drop the prefix and keep each sentence as it is, with its first word capitalised.

The change is to comments only. No assertions or test logic change, so behaviour stays the same and no new test is needed. The multi-line comment in CheckoutAddressTest keeps its second line untouched. I will also search the other test sources for any remaining "Issue" prefixes and make them consistent.